The phone-number format pattern in PasswordValidator has a name that hides that it is a regex, and the phone screens lack one shared, well-named check. Both the change-phone-number validation and other callers should rely on the same rule: 11 half-width digits.

The change-phone-number validation in AppHelpers checks three things in order. An empty string gives EMPTY_PHONE_NUMBER. Any length other than 11 gives INVALID_LENGTH_PHONE_NUMBER. Anything that fails PasswordValidator.phoneNumberFormat gives INVALID_FORMAT_PHONE_NUMBER. Otherwise the error is null. The pattern is being exposed as phoneNumberRegex, and AppUtils gains a companion helper that matches against it. This call site has to point at the new name, or it stops compiling. I rename rather than keep an alias so that one name means one rule. I still need to search for any other use of phoneNumberFormat.

The order of the checks stays the same. Only 11-character strings ever reach the regex, so a wrong length still reports the length error and not the format error. An 11-character string with letters, or with full-width digits, should give INVALID_FORMAT_PHONE_NUMBER. Tests should cover four cases: an empty string, 10 digits, 11 characters containing a letter, and 11 half-width digits, which should return null. A test should also check that AppUtils.isValidPhoneNumber agrees with this validation on 11-character inputs.